The tab-setup background task inflates custom tab views and attaches them to the tab layout from a background thread. This can crash the app or corrupt the tabs, because Android views may only be touched on the main thread. The tabs should be set up reliably with the same prefix-to-tab mapping.

Right now doInBackground loops over Main_Screen.child_lan. For each entry whose string_name starts with a known prefix such as "FOSI", it inflates custom_tab through LayoutInflater and calls tabLayout.getTabAt(...).setCustomView. All of that runs on the AsyncTask worker thread. Touching views off the main thread is the cause: it can throw CalledFromWrongThreadException or leave the tab layout in a broken state. The least invasive fix is to wrap the whole existing loop in getActivity().runOnUiThread, keep the same mapping, and still return null. Moving the work into onPostExecute would also run it on the main thread. I keep the AsyncTask shape so the code calling it does not change.

Edge cases: getActivity() can be null if the fragment is detached before the task runs, so that probably needs a guard. Reading child_lan on the UI thread also moves the list access there, which is fine. Whether the AsyncTask still adds anything is worth checking. A test should pin down that the views are attached on the main thread and that tabs with no matching row keep their default view.